When the name/value input dialog is cancelled (for example with the back button), the waiting listener is never told that the prompt ended. Only an unused title is fetched, so the caller can hang. Cancelling should close the listener exactly as the dialog's own cancel action does.

Right now `DialogCancelHandler.onCancel` calls `owner.listener.getTitle()`, throws the result away, and dismisses the dialog. Nothing tells the listener that the user backed out, so whatever waits on it gets no close signal. The fix is to call `owner.listener.onClose()` before `dialog.dismiss()`. I believe the explicit cancel path already does this, but I still need to confirm it. I'm keeping the dismiss call because `onClose` probably doesn't dismiss the dialog itself. Calling dismiss on a dialog that is already closing should be harmless.

At the same time I'm renaming the owning type from `FilterDialogShower` to `CredentialsPrompt`. The new name says what the prompt is for, which the old one didn't. That rename has to reach every collaborator holding the owner: this handler, `InputDialogListener`, `EnterKeyFilter`, and the class itself. The remaining references still need a look. A test should check that cancelling the dialog calls `onClose` exactly once and dismisses the dialog.